The start command's step script can only click a node by its text, and it clicks the text's first match. When several cards show the same button text, such as several "Place Bet" buttons, a script cannot click the second or third one. A step needs a way to pick the n-th node that shows a given text, so these screens can be driven from a script.

Right now the "click" step passes the whole rest of the line to ComposeTestHost.clickText, which picks a node only by its text. Nothing in the step syntax chooses among duplicates. I'll accept an optional trailing " #n". If the rest of the line matches "(.*) #(\d+)", I walk ComposeTestHost.all(), keep the nodes whose text equals the first group, skip n−1 of them, and hand that node to ComposeTestHost.click. Any other line still goes to clickText unchanged, so existing scripts behave as before. The suffix form is my choice because it adds no new verb. A label that really ends in " #digits" would now be read as an index, and I accept that.

Edge cases: #0 gives a negative skip, which probably throws, and an n beyond the match count makes orElseThrow fail. Both fail loudly, which suits a script. Order follows all(), so I rely on its traversal order. I'll update the class Javadoc to document the form. A test should click "#2" among repeated texts and check that the second card's action runs.